In the person-feedback upload task, the loop variables have misleading or unclear names. The collecting loop calls a single FeedbackPersonDetailData record "persons", and the result-matching loop calls one "FBPDD", which reads like a type name. That makes the upload and delete logic harder to follow and review. I want clearer, conventional names that say what each variable holds, with no change in behaviour.

The task gathers every record from personDetailsDAO.findAllUnuploaded(). For each one it attaches the answer sets looked up by person id and adds it to personList. Later, for each ResultData1 whose error code is 0, it finds the entry in personList whose id matches. It marks that entry not fresh and deletes its rows by "person_id" from personDetailsDAO, answerSetDAO and resultDAO. The code works, but two names get in the way. "persons" is plural yet holds a single record. "FBPDD" is an all-caps abbreviation of the type name, which breaks Java naming conventions and reads like a constant. I'll rename the first to personDetail, since it is one detail row being filled in. I'll rename the second to sentPerson, because in that loop it stands for a record that was sent and is now being matched against the server's result. Giving the two loops different names also makes clear they are separate stages.

This is a rename inside local scopes only. The match on getId(), the deletes keyed on getPersonId(), and the comments stay as they are. Each new name has to replace every use within its own loop body, or the code won't compile. Nothing outside the method refers to these locals. Existing tests, if any, should pass unchanged. A useful test would check that only persons with a zero error code get their rows deleted from all three tables.